TeamProductActFragment no longer fits the rest of the project. It imports its network helpers from app.config.net, but they now live under app.net. It also calls the refresh layout and the list divider builder through short methods with unclear names, such as D, C, a, j, p and s, and through a divider builder class named g.x.a.b.a. That makes the code hard to read and keeps it out of step with its sibling fragments, which are being moved to the same shared helpers. The fragment should behave exactly as it does now, but be written against the current, readably named APIs.

Right now the fragment disables pull-to-refresh on rfTrade with D(false) and registers itself as the load-more listener. It builds the recycler view before it adds the six-month footer. When mTimeType is 2, it turns off load-more with C(false). In loadData, type 2 clears the no-more-data state with a(false), resets mPageIndex to 1 and shows loading. onLoadMore asks for another page while mAdapter.data.size is below mTotalCount, and otherwise marks the layout with a(true). The request body comes from RequestBodyUtil.createBody, and the observable goes through RxHelper.bindAndSubscribe. The item decoration is a g.x.a.b.a builder configured with j and p, then finished with s.

What needs fixing is naming and location, not behaviour. The helpers moved from app.config.net to app.net, and the body builder there is mapToRawBody. SmartRefreshLayout has readable names for these calls: setEnableRefresh, setEnableLoadMore and setNoMoreData. The divider is the flexible-divider HorizontalDividerItemDecoration.Builder, where color, size and build match the old j, p and s. I'm using the same mapping as TeamProductTradeFragment. There, D, C and a map to those refresh-layout setters, and the builder calls map to color, size and build with identical arguments. Keeping the two fragments aligned matters more to me than inventing my own wrappers around the layout or the divider. Wrappers would add a layer the other fragments don't use.

The one call I can't map purely mechanically is RxHelper.bindAndSubscribe becoming RxHelper.subscribe. The sibling fragment chains observeOn(AndroidSchedulers.mainThread()) and compose(bindUntilEventDestory()) itself. This fragment relies on the helper for both. The observer's onNext closes the refresh indicator and touches the adapter, so it has to run on the main thread. It should also be tied to the fragment's lifecycle. I still need to check that RxHelper.subscribe takes the observable, the fragment and a ResponseObserver in that order, and that it applies the same scheduling and lifecycle binding. If it doesn't, I'll add those steps here explicitly. I also need to confirm that mapToRawBody produces the same body from the map as createBody did. The map includes the date range built from DateUtils.

Two ordering details stay as they are. setupRecyclerView must still run before addFooterView, because mAdapter is lateinit. When mTimeType is 2, load-more must still be turned off before the footer goes in. The divider keeps a transparent colour and an 8dp size, so it remains spacing rather than a visible line. The HorizontalDividerItemDecoration import has to be added, and the other fragments in this batch, such as MerchantTradeListFragment and ActRewardFragment, get the same treatment.

A test should pin down the following. Loading with type 2 resets the page index to 1 and clears the no-more-data flag. A load-more call with the adapter holding at least mTotalCount items sets no-more-data instead of requesting. With mTimeType 2, load-more is disabled and the footer is present. Refresh is always disabled. Items are separated by an 8dp transparent gap. The request and its callbacks should behave as before, with the indicator closed in onNext.